In WebViewActivity, the method that reads the intent extras and loads the WebView is named createExitDialog, and the method that keeps the site's cookies is named createExitPopup. Neither builds a dialog or popup. These misleading names make onCreate and the login callbacks hard to follow. Each method should have a name that says what it does.

Right now createExitDialog reads the intent's extras, gets baseUrl, and configures and loads the WebView. Its doc comment already says this. createExitPopup creates a CookieSyncManager and reads the cookie string for the site so it can be kept for 14 days. The comment in onCreate about restoring state also refers to createExitDialog. Other activities use the same two misleading names for unrelated work, so the sensible fix is to rename by what each body does, not to pick one name for all of them. Here that means initWebView and saveCookies.

saveCookies is protected and is probably called from a WebViewClient helper when login succeeds. Every such call site needs updating so it still compiles, and I still need to check which clients hold a WebViewActivity reference. The restore-state comment has to name initWebView too. Behaviour should not change: initWebView still runs before restoreState. A test only needs to confirm the build passes and that the login flow still saves cookies.